The boolean argument of PlayerUtils.setSystemUi is named just "z". Neither the signature nor the Javadoc says what true or false means, so callers have to read the body to see whether the flag shows or hides the system UI. Rename it to say what it means.

Today setSystemUi takes a ViewGroup and a boolean named z. A null group does nothing. When z is true the method clears all visibility flags with setSystemUiVisibility(0). When it is false and sdkVersion is at least 19, it sets 3846. The Javadoc echoes the bare "z", so it says which flags change but not whether that shows or hides the system UI. I am renaming the parameter to showSystemUi, because passing true is what brings the bars back. I am updating the Javadoc wording to match. The flag values, the null check and the API-level branching stay exactly as they are.

The boolean is positional, so renaming it does not change the signature or any call site. The same naming cleanup is going into AdLoadAction, where i becomes kind and obj/obj2 become target/extra. No behaviour changes, so a test would only pin down what already happens: true gives visibility 0, false on API 19+ gives 3846, and null is a no-op.